The overrides of onEvent in the WeChat login screen and the register screen name their parameter appEvent. The base declaration probably names it event. The overrides should use the same name so that named-argument calls work the same way everywhere and the compiler stops warning about the mismatch.

WechatLoginActivity and RegisterActivity both override onEvent(appEvent: AppEvent?). Each calls super.onEvent(appEvent) and reads appEvent?.code. I infer that the parent declares the parameter as event, because this rename is the only thing that changes. Kotlin warns when an override renames a parameter, because a call using a named argument would then depend on the static type. The fix is to rename the parameter to event and update every use. In WechatLoginActivity that means the super call, the eventCode read, and the cast event?.data as String inside the 1002 branch. In RegisterActivity it means the super call and the code read.

The behaviour does not change. Code 1002 still submits the WeChat code only while the decor view is VISIBLE, and code 1000 still navigates. I should search for any other onEvent overrides that still use appEvent. No new test is needed; the existing event handling should behave the same, and a clean compile with no warnings is what I'm after.